The size calculation for `SecretSummary` does not use the same method name as the rest of the generated converters when it sizes its long and boolean fields. It asks the `Long` and `Boolean` converters through `allocationSizePrimitive`. The other record converters use `allocationSizeOf` or `allocationSizePrimitive`, and they are being moved to a single primitive-sizing entry point. Until `SecretSummary` follows, it probably will not compile against the updated converters. The wanted outcome is that `SecretSummary` sizes every field through the same entry points as its siblings. Its reported total must still cover every byte that `write` emits.

`allocationSize_I7RO_PI` in `FfiConverterTypeSecretSummary` adds up a size for each field. The fields are `id`, `name`, `username`, `url`, `notes`, `fields`, `isOwner`, `ownerEmail`, `updatedAt`, `error`, `project`, `sharedWith`, `invited` and `sharingKnown`, with `sharingKnown` last. The strings, optionals, sequences and the timestamp go through each converter's `allocationSize_I7RO_PI`. The primitive `long` `id` and the two booleans, `isOwner` and `sharingKnown`, go through `allocationSizePrimitive`. Elsewhere the `Long` and `Boolean` converters are now reached through a separate primitive overload, `allocationSize_I7RO_PI_2`. Why it carries that suffix is unclear. `ProjectSummary`, `CreatedProject`, `ProjectAssignment`, `ConfirmedKey` and `Capabilities` all switch to it, so the old name here is the odd one out.

I will point the three primitive fields at `allocationSize_I7RO_PI_2` and leave everything else as it is: the field order, the other calls and the final sum. I am not routing them through the generic `allocationSize_I7RO_PI`. That one is presumably the boxed, interface-typed path, so calling it with a primitive would box the value and could pick the wrong overload. Keeping a separate primitive name avoids both problems and matches what the sibling converters do. The comment about username, url and notes being interchangeable strings only concerns `write`. It is unaffected here, because sizing does not depend on which string lands in which slot.

Other callers of `allocationSizePrimitive` or `allocationSizeOf` on these converters still need a look, so nothing is left on the old names. A test should build a `SecretSummary` with both boolean values set, run `write`, and check that `allocationSize_I7RO_PI` is not smaller than the bytes produced. Per the `ConfirmedKey` comment, string sizes are worst-case estimates, so strict equality probably only holds for the primitive parts. It should also check that the long and boolean contributions match what the primitive `write` calls emit.